The main window's menus lag behind what the application can do. Importing components works only from the tester, with no menu entry for importing from a USB drive, a phone or the server. There is no menu entry for merging component files or for adding a component by hand. The tools menu has no way to log in, set the server address or change the password. The language menu is built but never appears in the menu bar, so users cannot switch between Chinese and English. The window also opens with no sensible default size. All of these should be reachable from the menus.

Right now `MainWindowFactory` builds the menu bar by wrapping entries from the `actions` map in `JMenuItem`s. The file menu has open, save and save-as. The data menu has only `importGoujianFromHty`, then a separator and `updateGjy`. The data-processing menu starts at delete, restore and clear. The tools menu goes from `company` straight to the optional curve entry. A `languageMenu` is filled with `language_cn` and `language_en`, but `helpMenu` is added to `menuBar` and `languageMenu` is not, so the language switch is never visible. The `splitPane` gets a border, a divider location of 300 and a divider size, but no preferred size, so the packed window probably comes up cramped.

I'll keep the existing pattern and add each new entry as another `actions.get(...)` item in the menu where it belongs. Merging components goes in the file menu beside saving. The USB, phone and server imports go in the data menu next to the tester import, before the separator. Manual add goes at the top of the data-processing menu. Login, server settings and password change go in the tools menu after the company entry. Wiring custom listeners here would split behaviour between the factory and the view, whereas the action map already carries names, icons and enabled state. For sizing, I'll give the split pane a preferred size of 1000 by 650 so the window packs to a usable size. Finally, I'll add `languageMenu` to the bar after the help menu.

The risk is that `actions.get` returns null for a key that has no matching action method. That would produce a blank, dead menu item rather than an error. Every new key needs to line up with an action on the view. `setServerInfo` and `importGoujianFromServer` exist there; the others still need checking. The `isForeignLanguages()` check around the curve entry and its separator should behave as before, since my additions sit before it.

Tests should confirm that each new item has a non-null action, and that the language menu is now in the bar. The server import flow should be covered end to end: a wrong password shows the server's message and allows a retry; a successful login with "remember me" stores the name and password; and imported components end up in the project tree.